The view-binding classes, HelpGuideActivitySecond_ViewBinding among them, call their own lookup helpers: `binding.ViewFinder` here, oddly named single-letter classes elsewhere. They should use ButterKnife's standard internal helpers, so every binding works the same way and stays in step with the ButterKnife library the project already uses.

Right now HelpGuideActivitySecond_ViewBinding implements butterknife's Unbinder. But it finds navBarView and recycHelpGuideParent through ViewFinder.findRequiredViewAsType from a separate `binding` package. Other bindings do the same with `binding.ClickListener`, and some with classes whose names are unclear, such as `c` and `b_2`. The result is a mix of helper sets for one job. ButterKnife already ships butterknife.internal.Utils, which has the same findRequiredViewAsType signature: source, id, a description string and the class. So I switch the import and the call sites to Utils and leave the ids, description text and field types as they are. I'm not rewriting this as plain findViewById and casts, because that would drop the descriptive "required view" failure messages.

This class has no click listeners, so only the lookups change. The sibling bindings also need ClickListener replaced with DebouncingOnClickListener. For those I still need to check that the overridden callback name matches what that class expects (doClick), since one sibling currently overrides onClick. A test should inflate each layout and confirm the fields are bound and that a missing id still fails with the field name in the message.